The doctor contact list's long-press handler looks up its resources by raw numeric IDs: the row position tags, the popup's image, and the popup's size and offset dimensions. Those numbers only stay valid while the generated resource table happens not to shift. Once resources are added or reordered, the handler can read the wrong tag, show the wrong image or crash. I want it to refer to its resources by name, so that it keeps working across resource changes and a missing resource fails at build time instead of on a user's long-press.

Right now `onItemLongClick` in `DoctorLongClickListener` pulls the group and child positions out of the view with `getTag` using two bare integers. It then casts the results to `Integer` and calls `intValue()`. If the key no longer matches what the adapter stored, `getTag` returns null and the unboxing throws. On the group-header branch it builds an `ImageView` from another bare drawable number. It also reads four dimensions by number: popup height and width, and the x and y offsets passed to `showAsDropDown`. All of these silently depend on the IDs the build assigned at one moment. Any change to the resource set can reassign them, which gives a `NotFoundException` or, worse, a wrong but valid resource.

The fix is to import `cn.telveno.patient.R` and use the named constants: `R.id.GroupPosition`, `R.id.ChildPosition`, `R.drawable.assigngroup`, and `R.dimen.popHeight`, `popWidth`, `popX` and `popY`. The same cleanup is going into other listeners and adapters that still use literal IDs. I prefer compile-time `R` fields over `getIdentifier` lookups by string: the compiler checks them, they cost nothing at runtime, and they match how the adapters already call `findViewById` with `R.id` fields.

The tag keys are the delicate part. The long-press handler only works if whoever populates the rows sets its tags under exactly the same id constants, with -1 as the child position for group rows. I still need to look at the doctor group adapter and confirm it writes `R.id.GroupPosition` and `R.id.ChildPosition`, since the patient adapter tags with `R.id.group_position`. All the named resources must also exist in the resource files. A check should long-press a child row and confirm group assignment opens with the right group name. It should also long-press a header and confirm the group collapses and the popup shows the assign-group image at the expected size and offset.